The product card factories no longer compile. They still use the old parameter names of the dynamic component constructors (DynamicImageComponent, ImageSource, ImageStyle, ToggleImages, DynamicSelectableIconComponent, DynamicIconComponent), and those names have been renamed. The one-column and two-column product cards need to build against the current API and keep the same images, placeholder color, corner radius, bookmark icons and wish-selection behavior.

Right now OneColumnProductCardFactory builds its card with named arguments that no longer match the component API. DynamicImageComponent gets source and dim. ImageSource gets url. ImageStyle gets radiusDp. ToggleImages gets selectedImage and normalImage. DynamicSelectableIconComponent gets selected, and DynamicIconComponent gets source. These names have become imageSrc, placeHolder, remote, roundCornerRadius, selected/unselected and isSelected. The fix is a mechanical rename at each call site. I keep the named arguments rather than switching to positional ones, because the names guard against silently swapping the two ToggleImages entries or the image and placeholder sources. All values stay exactly as they are: the medium cover URL, the "#0D141719" placeholder, the 24f radius, the bookmark fill and tint icons, and the wishItems membership check on offer.id.

The id/gid split in the click action is not touched. SectionComponentFactory's two-column card has the same call sites, apart from ImageStyle, and needs the same renames. Other users of these constructors probably exist and still need a look. A snapshot or unit test should confirm that the built components carry the same URL, placeholder, radius, selected state and icons as before.